In the IM mail-page job test, the steps that delete a mail from a box's list and then confirm it shows up under 已删除邮件 are written out twice: once for the recipient's inbox and once for the sender's 已发送 box. The two copies are identical apart from variable names, so any change to how deletion is driven or checked has to be made in both places and they can drift apart. The test should express this flow once and use it for both boxes, with the same assertions as today.

Today the forwarding test runs the same delete sequence twice. For the recipient it finds the row whose text is the theme in the inbox's rv_inbox, long-touches it for 1000 ms, and picks "删除" from the list. It waits up to 5000 ms for the theme to leave the rows, leaves the inbox, and taps "已删除邮件" on the mailbox page. It follows the new activity within 3000 ms and waits up to 5000 ms for it to show the theme. The sender side repeats all of this for the sent list against the `mine` mailbox. It then needs the bin activity to check that the row's sent_pot_child view is not shown.

The only things that change between the two runs are the mailbox activity, the list activity and the theme, so I plan a private static helper taking those three and returning the bin activity. It sits next to the existing `shows` helper it relies on, and I will call it `deleted`. The recipient call ignores the return value. The sender call keeps it as `bin` for the final assertFalse. Returning the activity matters because the follow-up check needs the same bin instance, not a fresh lookup.

I considered going further and folding in the step that opens the list, tapping 已发送 or reaching the inbox. The two paths get there differently, though: the inbox comes from the forwarding flow and the sent box from tapping text on a freshly signed-in page. The helper should begin once the list is already open. Keeping the rv_inbox lookup inside the helper assumes both list pages use that id, which the current code already relies on. The local `rows` and `mailed` variables and the inline `deleted` activity go away, and the helper's name doesn't clash with any remaining local.

Behaviour must stay exactly the same. The helper keeps every timeout and string, and the same order of leave, tap and follow. Host.leave still acts on the list activity, and the 已删除邮件 tap still hits the mailbox activity's decor view. No new assertions are needed; the test should pass as before. What it pins down is that deleted mail leaves the list it was deleted from and appears in the mailbox's deleted folder, for both the inbox and the sent box. It also still checks that the sent-origin marker is hidden on the deleted row.